The create screen module no longer builds. CreateViewModel imports `receiveAsFlow` from the wrong package and refers to a `state.CreateUiState` type and an `EventHub` class that don't resolve. Neighbouring files use an unreadable flow type and a coroutine wrapper class. I want the screen to compile and keep its behaviour: tag loading, video creation with the loading signal around it, selected-tag reloads and the tab titles. Then the create flow can be run and worked on again.

Today CreateViewModel holds a private `EventHub` that fetches video tags and creates the video. In `createVideo` it reads the selected choices out of `tagsState`, sends `true` on a rendezvous `Channel<Any>`, calls the hub, then sends `false`. None of this resolves. `receiveAsFlow` is imported from the channels package, and the UI state comes from a `state` package. The rest of the screen already expects `model.CreateUiState`, with `videoTags` and a selected-text field. I am putting that class in `model` and exposing `videoTags` as a getter over `tags`, so existing readers of `videoTags` keep working.

The fetch and create bodies move into coroutine functions on the view model, `videoTagsCoroutine` and `createVideoCoroutine`. The selected-tag reload then calls `viewModel.selectedTagsCoroutine()` directly instead of going through a block-wrapping class. Those functions live elsewhere, so `tagsState`, `actionChannel` and the repository have to stop being private. The repository becomes `lazy { CreateRepo() }`, a `Lazy` that callers reach through `.value`. The choice lists on `VideoTags` become `ArrayList`, probably so the selection code can change them.

`actionFlow` becomes a `shareIn` with `WhileSubscribed` on `viewModelScope`. The activity side now filters the flow for `CreateEvent`. What `createVideo` sends on the channel still needs a look so that the loading events get through that filter. A test should check that a fetch fills `tags`, and that a create delivers its start and end signals to the collector, in order.